In offline mode, opening the purifier's dashboard, going into its settings and backing out to the device list leaves the purifier still being polled. When the heater is opened next, the purifier's late answers reach the heater's dashboard and overwrite what it shows, such as the temperature. A dashboard that has been left should stop polling. After a heater schedule change, the schedule list should close once the device answers.

When a fragment is shown again, VisibleDelegate.onHiddenChanged calls onSupportVisible, and the popFragment that shows it apparently does the same. A dashboard coming back from settings is then probably told twice that it is visible. It likely starts polling twice but stops only once when it is left, so a poll outlives the dashboard and answers the next one. Rather than adding guards in each dashboard, I will have onHiddenChanged update only the visibility state and the children on a show, and leave the onSupportVisible call to popFragment. The hide path still tells the fragment.

The test opens iwater, goes through itemMore to the pass-change screen, backs out twice to rcDevices and opens iheater. It then waits past the purifier's 15-second poll, 17 seconds in all, and checks that tvValueTemperature still matches the heater's temperature. The schedule test should also wait until rcSchedule is gone.